AddFriendActivity and many other screens still extend the old BaseActivity, and some already use RxAppActivity. That leaves two base classes for the same job. Every activity should use the same base activity, RxAppActivity, so that screen lifecycle behaviour is the same everywhere and one base class can later be retired.

AddFriendActivity extends BaseActivity<AddFriendCallBack, AddFriendPrsenter> and implements AddFriendAdapter.AddFriendInterface and AddFriendCallBack. The same pattern repeats across the app. Some activities are generic, like AddGroupActivity, YingSiActivity and ZhuanZhuangActiviy. Others are raw, like ZhangDanMingXiActivity and TuiChuDengLuTiShiKuang, and return an empty anonymous BasePresenter. The goal is a single base, RxAppActivity. The least risky way there is to swap the import and the superclass and leave the type arguments alone. I'm not adding an adapter layer, and I'm not rewriting the presenter wiring.

This depends on RxAppActivity taking the same two type parameters and declaring the same abstract hooks that these screens override. That includes the presenter factory and intView/doNext, plus whatever AddFriendActivity relies on. I still need to check this in RxAppActivity itself, along with any lifecycle differences around presenter attach and detach. Other screens that aren't converted yet need the same swap. A test should confirm that AddFriendActivity still builds its presenter, receives AddFriendCallBack results and opens the friend or group screen after a search or scan.